The generated binding for the sketch adjust screen reads the preview's corner radius through a separate `DimensionResources` holder rather than the library's standard `R` class. It should resolve `modeCornerRadius` straight from the library's dimension resources, so lookups follow normal Android resource handling and don't rely on a parallel constant holder.

Today, on a full rebind (when bit 1L of `dirtyFlags` is set), `SketchAdjustBinding` asks `imgSketchPreview`'s resources for the dimension `DimensionResources.modeCornerRadius`. It then passes the pixel value to `ShapeableImageViewKt.setCornerRadius`. The id comes from a hand-kept holder class, not from `com.elvalia.imagesketchlib.R`. I want the binding to use `R.dimen.modeCornerRadius` directly, because that is what the resource compiler produces and keeps in line with the dimens XML. The simplest fix is to swap the import and the reference. I will leave the rebind condition and the `getDimension` call as they are, so the value still comes in pixels for the current display.

`ViewIdResources` is still imported, and whether it should move to `R.id` too needs a separate look. I also need to check whether other bindings or classes still use `DimensionResources` before deciding if it can go away. A test should confirm that the preview's corner radius after binding equals `getDimension(R.dimen.modeCornerRadius)`.